Two problems in the HKD quote screen. When no language has been saved in settings, the event report for the quote request falls back to the wrong default language. Separately, a drag in the list can get stuck half-finished if the system cancels the touch gesture instead of ending it normally. Reports should use the right default, and drags should always finish.

In onRequestPrepared, when the request's main flags equal 12, I read "language" from the activity's settings with a fallback of 0. That value picks the base URL for reportEvent, so a user with no stored setting is reported under language 0. The intended default is 2, so the fallback changes to 2. Other screens probably read the same setting with their own fallbacks, and those are worth checking for consistency.

In the touch handling, ACTION_UP is forwarded to listView.onTouchEvent so the list can finish a drag. ACTION_CANCEL is not forwarded, and a parent intercepting the gesture or the window losing focus can produce a cancel in place of an up. When that happens the list never learns the gesture ended and stays mid-drag. I add the cancel case next to up so both take the same path and update the comment. A test should send a cancel during a drag and check the list ends the drag, and should check that a report with no stored language uses language 2.